AutoCompleteEditText looks up its popup offsets and popup background through raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which resource is meant. The lookups should refer to the named resources so they stay correct and readable.

AutoCompleteEditText sets up two things at construction. It initialises anchorOffsetY and anchorOffsetX through getDimensionPixelSize with the literals 2131362733 and 2131362732. Its constructor gives the PopupWindow a background through getDrawable(2130838373). Those integers are only valid for one build of the generated R class. If any resource is added or reordered they can point at something else or at nothing, and then this view fails at runtime rather than at compile time. I want to replace each literal with its symbolic name: R.dimen.mtt_url_complete_yoffsety, R.dimen.mtt_url_complete_xoffsety and R.drawable.mtt_auto_complete_background. Keeping the literals and adding comments would not fix the fragility.

The order of the two dimensions matters. The Y offset uses ...733 and the X offset uses ...732, so I need to confirm the names map to the right fields and do not swap X and Y. Any other files that use the same raw IDs probably need the same treatment. A test should inflate the view and check that both offsets equal the named dimension values and that the popup background is set.